On a device that has only a back camera, pressing the change-camera button should tell the user there is no front camera, and pressing it again should restore the back preview. Today the failed switch is not handled cleanly, and the view is left without a usable camera.

The view builds a new CameraSource whenever it starts or switches, but `configureCamera` only applies the callback and error handler to the source that exists at that moment. Any source built later gets neither, so its errors never reach the activity. Separately, when `camera.start` in `resumePreview` throws `SecurityException` or `IOException`, the exception is swallowed. The method then goes on to call `camera.isPreviewing()` on a source that never opened. The fix has two parts. `configureCamera` should store the callback and handler, and every new source should get them when it is built. A failed start should log, release the source, set it to null and return, the way `onSurfaceChanged` already behaves. I prefer storing the callbacks to asking the activity to call `configureCamera` again after each switch, because the view creates the sources itself.

The test should remove camera "1", leave only a back camera "0" at 1280x720, and tap the switch button. It should then see "No camera facing front" and a null `getmCamera2Source()`. A second tap, followed by idling, should leave the preview running and the text "1280x720". Where the "No camera facing front" message comes from still needs a look.